The CartFragment tests set the session store only after MainActivity is built, so the activity starts up with no store selected, and the stub store they use has no menu reference or display settings. Tests should start from a realistic store, with startup network work settled, and leave no store behind for later tests.

Right now setUp starts the stub server, builds MainActivity, and only then sets the session store to a bare 'thm' store. Whatever the activity does at creation with the current store therefore sees either nothing or a store left over from an earlier test. The store also lacks menuRef and settings such as categoryDisplay, which the cart and menu code probably read. tearDown stops the server but never clears session, and session appears to be shared state, so a store set here probably leaks into other test classes.

I will set a fuller store ('thm-riyadh', with menuRef 'thm-main', categoryDisplay 'default', and the same currency, notes and advance-order fields) before building the activity. I will then call StubServer.idle() so requests started at launch finish before the order type, order store and user are set. tearDown will reset the store to null before stopping the server. The tests should show that the fragment sees this store and that no store is left over between tests.